Several comments in MainStage describe star drawing as note drawing. They talk about active or falling notes where the code actually draws earned stars. The comments should describe what the code really renders, so readers aren't misled about the draw order and what each routine does.

drawStars loops from 0 to starCount and draws starSprites[0] centred at each star's x, y, scale and angle. Its Vietnamese header comment still says it draws the currently falling notes and the note effects. The background routine has the same problem. It draws the stripe sprites, then calls drawStars, then draws staffSprite, but the comment above the call says notes go between the stripes and the clef. The Chinese javadoc on the black-key cursor routine also says it finishes by drawing active notes. These comments probably date from before the routine drew stars. I fix each one in its own language so it matches the surrounding comments, and I don't translate them.

The draw order itself is correct, with stars under the clef, so the wording changes and the code does not. I don't rename anything or touch the rendering logic. Nothing can change at runtime, so there is no behaviour for a test to pin down. I should still check that the black-key routine really does call drawStars afterwards, because its javadoc will claim it.